Column setup code in ResultModelLambda, and in several other screens, stores the result of the column measure-policy factory in a variable typed with an opaque layout class, `a0_2`. The variable should be typed as what it is, a Compose `MeasurePolicy`. That makes the code readable and stops it depending on that unclear internal type.

In the mode-0 branch of ResultModelLambda, the button column is built by calling `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)`. The result is assigned to `columnPolicy`, declared as `a0_2` from `androidx.compose.foundation.layout`. That is the only use of `a0_2` in this file that I can find, so its import exists just for this declaration. The value is used as the column's measure policy, so `MeasurePolicy` is the honest type. Naming it also keeps the call site from being tied to an unclear concrete class.

I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy`, add that import and drop the `a0_2` import. No runtime behaviour should change. The same column-setup shape appears in ScreenContentLambda, TextPlaceholderBlock, NavBarIllustrationLambda, PulsatingDotContent, StatusScreenContentLambda, GoalCardPreviews and a Kotlin ComposableLambda, so I'll retype all of them the same way. In files that don't already import `MeasurePolicy`, I need to confirm the name resolves. This only type-checks if `z_2.a`'s declared return type is assignable to `MeasurePolicy`, which I still need to check. Compiling every touched file is the main test. An existing render of the result screen should lay out the same as before.